The view binding for the VIP rights item layout looks up its view ids through `R.ViewIds` instead of the standard generated `R.id` class. Other layouts and dialogs have the same problem. These references must point at the real resource ids so that the bindings compile and the lookups work.

The `bind` method in `OrderCreateVipRightsItemLayoutBinding` sets `id` before each `ViewBindings.findChildViewById` call. It does this for tv_rights_desc, tv_rights_discount, tv_rights_num and tv_vip_right_title, and it breaks out of the `missingId` block on the first null. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear how these references arose. Another binding uses `R.ViewId` and a dialog uses `R.ViewIds` too, so this is one inconsistent naming pattern and not a local slip.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order and break logic as they are. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. Every other binding and `findViewById` call that uses `ViewIds` or `ViewId` needs the same change, so I will search for both spellings. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing tv_rights_desc produces the failure for that id first.